The RUNDATE check in the QEWS attribute service accepts values it should reject, such as impossible dates like 2020-13-45 or strings with extra text after a valid date. Only strict yyyy-MM-dd should pass; anything else should return the existing wrong-format error message.

Right now the service builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse(runDate), treating a ParseException as the signal to put the "RUNDATE is in the wrong date format" error into rt. That check is too loose in two ways. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a different date instead of failing. And parse(String) only consumes a prefix, so trailing garbage after a valid date is ignored silently.

I want to keep the same try/catch and error message so callers see no new behaviour for good input. I'll turn off leniency with setLenient(false) and switch to parse(String, ParsePosition), which returns null on failure instead of throwing. If the result is null or the position index hasn't reached runDate.length(), I throw a ParseException myself so it lands in the existing catch. I could write a regex pre-check, but that still wouldn't catch impossible day or month values. Tests should show that 2020-13-01, 2020-02-30 and "2020-01-01xyz" are rejected, and that 2020-02-29 is accepted.